Fetching the translation service's supported languages fails on this host's Java. The response's per-language values are declared as Void, and Gson cannot create a Void by reflection, so parsing breaks. The language list should load, keeping only the language codes.

Right now translationRetrofit builds its Retrofit with a plain lenient Gson and nothing else. The supported-languages response is probably modelled as a map from code to Void, since the language worker only needs the codes. With no adapter for Void, Gson falls back to its reflective path, and on this host's Java that cannot build a Void instance, so the whole list fails to parse. Changing the model to a real type would mean defining a class for data nobody reads. A small adapter for Void.class on this Gson is the least change, and it also stops the failure for any other Void-typed field read through this client.

The adapter's read must call skipValue, not just return null. Otherwise the reader isn't advanced past nested objects or arrays and the next map entry breaks. For write, nullValue is enough. The adapter belongs only to the translation Gson, so the backend's Gson stays as it was. A test should feed a languages body whose values are objects and check that every code comes out and parsing finishes cleanly.